When a member who has already signed in opens the app later from a plain promo link, one that carries only the promo key and no member's gmt or email, the promo should still be claimed for that member. It should use the session the app already has stored. The member should see the tokens-added pop-up over the dashboard, the backend balance should go up by the promo amount, and no error should appear. Today this path is not covered.

The existing test in PromoDeepLinkTest covers a member's promo mail link that starts the app. That link carries gmt and email, so the splash signs the member in from the link and asks for the promo. Nothing checks what happens when the app is later started by a link with only promo-key. In that case the promo request has to take its gmt from the stored session rather than from the link. If it doesn't, the promo is probably sent without a member, or it fails. I will extend the same test rather than write a new one, because the stored session from the first launch is exactly the precondition I need.

After the first flow, I read the member's balance from TestBackend, leave the app, and launch again with a link intent that has only promo-key=WELCOME100. I tap the chest once it is shown and clickable, then wait for the dashboard and for the "100 tokens added" dialog. The balance should then be the earlier value plus 200 for the welcome chest opened at this start, plus 100 for the promo. Checking the exact sum pins down that the promo was credited to this member and not dropped or paid elsewhere. I also assert that no error is shown and take a screenshot of the dialog. The code that reads the stored session for promo requests changes in other files, which still need a look.